Color and system-service lookups in this file go through a project-local ContextColors helper. Several copies of that helper live in different packages (compat, content, util), and they duplicate what AndroidX already provides. Each caller should use the standard AndroidX equivalent so one well-known implementation backs these calls.

Right now this Kotlin file imports ContextColors from the project's jp.compat package. Other files pull in a ContextColors from jp.content or jp.util instead. The calls seen in the Java files are getColor(context, id) and getSystemService(context, class), and those match ContextCompat's static methods one for one. So the local helpers are probably thin duplicates. I still need to check that every method used in this file exists on ContextCompat with the same signature.

For the Kotlin files, the least disruptive fix is an aliased import, androidx.core.content.ContextCompat as ContextColors, so call sites don't change at all. Java has no import aliasing, so those files import ContextCompat directly and their call sites need rewriting. After every file is switched, the helper classes can probably be deleted, but only once nothing else references them. There's no new logic to test: a clean compile plus unchanged theme colors should be enough.